Request codes for startActivityForResult are bare numbers scattered across many screens. In the member follow screen, 10108, 10088, 10084 and 10090 each appear at a launch site and again in the long onActivityResult check, with nothing tying a number to the screen it opens. That makes it easy to mistype a code, reuse one by accident, or add a launch and forget the result check, which silently drops a child's refresh request. The codes should be named in one shared place and used by name at every launch and result check, with no change in behaviour.

Right now MemberFollowActivity starts several child screens for a result. It opens AddOrUpdateMemberFollowActivity with 10108 from the add button and again when editing a follow record. It opens AddProjectDesignDrawingsActivity with 10088 from three places: the title action, editing a 3D list item, and the bottom menu "design" choice. It opens MyClientsEditOrAddContractProjectActivity with 10090, and it opens the project control screen with 10084. onActivityResult then tests the request code against 10064, 10108, 10088, 10084 and 10090 before looking at the "isRefresh" extra. A comment there already warns that each new request code has to be added to this list, or the child's refresh request is ignored.

The problem is that these numbers repeat with nothing linking them. Changing one launch site means finding every other copy by hand, and a reader of the long condition cannot tell which screen 10088 stands for. Other screens have the same habit: the supplier management, selected clients, template house details and consignee address screens also use literal codes. So I want one shared set of named request codes in the existing utils Constants class, and I will have each screen refer to those names. A private static final per activity would also remove the duplication inside this file. It would not give the project a single place to check whether two screens reuse a value, so I am not taking that route.

Here I swap each literal for its name at every launch and in the onActivityResult condition. The names have to match one for one: the member follow editor, the design drawings editor, the project control screen and the contract project editor each get their own. Because every launch of a given child uses the same name as the check, a typo now fails at compile time instead of quietly missing the branch. I will probably keep the numeric values the same as the old literals. If any other code still compares against a raw number, it keeps working, and I still need to search for such places before I change any value.

I am deliberately keeping the condition's logic as it is. 10064 stays a literal because no launch in this file seems to use it, and I need to check where it comes from before I give it a name. The operator grouping also stays as it is: RESULT_OK is tied only to the 10064 comparison, while the other codes match whatever the result code is. This change only renames and must not alter behaviour. That grouping deserves its own look later, and I am not silently fixing it here.

The other screens get the same treatment. The supplier editor gets its own name for 10050, the add-client screen one for 10001, the template house screen one for 10014, and the consignee address form one for 10008. I will also update their comments so they no longer quote the old numbers. Every value in the shared class needs to be distinct, at least among the codes a single activity checks. Otherwise one branch could absorb another child's result.

A test should pin down a few things. Launching each child from MemberFollowActivity and returning RESULT_OK with isRefresh set to true should still trigger the reload. A result from a screen whose code is not in the list should still be ignored. The launch code and the checked code should be the same constant for every entry point. A simple check that the request codes in the shared class have no duplicate values would guard against future collisions.